The networking code names things confusingly. The verification-code request takes a third argument called `casek` (or `caseX`) even though it carries the caller's role. The case-picture upload call is still named `testFileUpload1`. The names should describe what they do, and the server should see exactly the same requests as now.

`PublicRequest.getVerificationCode` takes mobile, type and a third string `casek`. It puts that string into the params map under the key "case", builds `mdkey` from the map, and passes everything to `postVerificationCode`, whose matching parameter is `caseX`. Both names probably come from "case" being a Java keyword. Neither says what the value means, and callers appear to pass a role. I'll rename both to `role`. The wire contract must not move: the `@Field("case")` annotation and the "case" map key stay as they are, because `mdkey` is computed over those keys and the endpoint expects that field. The rename only touches parameter names, so positional callers need no edits.

In the same pass I'll rename `testFileUpload1` on the "appDoctor/Bonalign/pictureUp" multipart endpoint to `uploadCasePicture`. Its callers in `AddCaseListActivity` and `CaseListEditActivity3` have to change with it, and I still need to search for any other callers. A test should confirm that the verification request still sends mobile, type, case and the same `mdkey` for the same inputs.